The old family-number screen is incomplete. When I enter a family member's number, it sends the request SMS, but the number is never recorded. The list does not grow and nothing confirms that the add worked. Setting my own number only rejects inputs of the wrong length, so an 11-character entry with a stray non-digit such as a leading dot is accepted. The screen should reject badly formed numbers with "号码格式不正确！". An added number should be stored and listed, with "亲情号码添加成功！" shown on success. Contact lookups should not leave cursors open.

Today the test for AddQqtelActivity starts with one stored number. It shows that entering 13912345678 through location_inputPhone_bt only produces the request SMS. After the seeded number is deleted from the context menu, storage is empty and the list count is 0, so the added number never reached the store. For my own number, "1380000000" is rejected with "号码长度不正确！", which points to a check on length alone. An eleven-character ".1380000000" would therefore probably pass. I want a separate format check, with its own message, that runs after the length check.

For adding, the success toast should appear only once the add is actually confirmed. That is probably a round trip to the backend rather than a purely local insert, so the test has to start a BackendServer over the temporary folder. It then waits for the toast instead of asserting right after the click, and stops the server in a finally block so a failure does not leak it. I keep the existing SMS assertions, because the request message still has to go out. After the toast, storage should hold 13912345678 as the second entry and the ListView adapter should report 2. The deletion at the end then leaves one entry in both places, and the cancellation SMS is unchanged.

Separately, the contacts lookup used by CheckPhone probably opens cursors without closing them. The library test should walk every cursor handed out by the contacts double and assert that each one is closed. The activity code still needs a look to see where storage and list refresh happen, so that the adapter updates once the add succeeds.